ForwardBean and ShareBean each carry their own copy of the same Parcelable code: write the object to the Parcel as a Gson JSON string, read it back from JSON, plus a hand-written Creator. Keeping two copies in step is error-prone. Both beans should share one implementation while behaving exactly as before when passed between screens.

Today ForwardBean implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as a single string, and CREATOR rebuilds the bean with Gson.fromJson and allocates a typed array in newArray. ShareBean has the same code with only the class name changed. I want to move this into an abstract base class in the same package. The base class implements describeContents and writeToParcel once and offers a static creator(Class) factory. That factory takes the class so it can call fromJson and Array.newInstance for the correct type.

Each bean still has to declare its own public static final CREATOR, because Android looks that field up by reflection on the concrete class. It cannot be inherited. So each bean keeps a one-line CREATOR = creator(X.class), and its fields stay unchanged. The Parcel format stays a single JSON string, so values written before and read after the change still match. A test should parcel and unparcel both beans, including ForwardBean's nested UIHeader fields, and check that newArray returns an array of the concrete type.